The feedback detail screen still opens its follow-up pages (the comment page and the detail page itself) and asks for storage permission through an older page descriptor and an older permission helper. Newer screens, such as the service application and modify-service pages, use the current ones. The feedback screen should use the same current helpers. That keeps the screen building alongside the rest of the app, with navigation and permission prompts behaving the same way everywhere.

Today FeedbackDetailFragment does three things through the old helpers. When it opens FeedbackCommentFragment, it builds a navigation.PageInfo from the fragment class, R.string.title_feedback_comment, two nulls and true, and passes it to SimpleBackActivity.Companion.createIntent with JYSimpleActivity and a bundle that may carry BUNDLE_KEY2. Its static launcher builds the same kind of PageInfo for FeedbackDetailFragment with R.string.title_detail, and may put BUNDLE_KEY1. The upload "add" button calls util.PermissionUtils.requestPermissions with the external storage write and read permissions, a null, a PermissionGrantedAction and the default-argument mask 2.

The other screens now import model.FragmentTab and pushhelper.PermissionRequester. I want this fragment on the same two types. Keeping a small adapter from PageInfo would leave two descriptor types in use for one job. So I only swap the imports and the three call sites, and keep every argument as it is. That works only if FragmentTab's constructor takes class, title resource, two nullable values and a boolean in the same order as PageInfo. PermissionRequester.requestPermissions must also take the same parameters, with mask 2 still meaning the same defaulted argument. Both of these I still need to check against their declarations.

A test should show three things. Tapping into a comment opens FeedbackCommentFragment with the comment title and the bundle key. The launcher opens the detail page with the detail title and BUNDLE_KEY1 when a comment id is given. The add button asks for both storage permissions and runs PermissionGrantedAction once they are granted.